In ClockUpdateTask2's run switch, the branch for case 11 works on a StyledMonthWidget but stores it in a local variable called bottomTapState. The name suggests some tap or gesture state object rather than the month widget whose clock and date fields are being refreshed. Anyone reading or changing this branch is likely to be misled. The local should carry a name that says what it holds, with no change at all to what the branch does at runtime.

In case 11, the code casts this.view to StyledMonthWidget and keeps it in a local named bottomTapState. It then lazily creates the widget's calendar if it is null and sets it to the current time. It formats timeText as "HH:mm" or "hh:mm aa" depending on DateFormat.is24HourFormat. It then fills in dayNumber, weekday, month and year, and calls invalidate. None of that has anything to do with a "bottom tap state". The name is simply wrong for what it holds, and it makes the branch harder to read next to the other cases, which name their locals after the widget type (boxWidget, for example).

I'll rename the local to styledMonthWidget and update every use inside the case. Some other options exist. I could drop the local and repeat the cast on each line, but that means casting about a dozen times and reads worse. I could also pull the body out into a method on StyledMonthWidget, which is probably worth doing later, but it changes structure beyond a plain rename. For now a rename is the smallest change that fixes the readability problem.

Since the local is scoped to this switch block, nothing outside it should depend on the name. Still, I'll check that no other case in the same switch declares a styledMonthWidget local, because Java switch cases share one scope and the names would clash. The behaviour has to stay exactly the same: the same null check, the same format strings, the same field assignments, and invalidate still called last. Compiling the class is the main check. Any existing test that drives case 11 should still pass unchanged.